On the tracking-complaints list screen, pulling up to load more appends the same set of complaints again, because paging isn't actually sent with the request. The list fills with duplicates, and if a refresh and a load-more overlap, an older response can land after a newer one and overwrite it. Load-more should leave a single, current copy of the list.

Today `onLoadMore` bumps `mPageIndex` and calls `getData()`. The request never carries the page index, as the field's own comment says, so the server returns the full result again. `initLv` then adds it on top of what the adapter already holds, giving duplicate rows. Wiring real paging into the request would mean knowing what the API accepts, and that still needs a look. For now the honest fix is to make load-more reload in place: clear the adapter with `mAdapter.clearData()` before fetching, and keep incrementing `mPageIndex` since it is harmless.

Clearing first opens a race. A refresh and a load-more, or two quick load-mores, can both be in flight, and responses may arrive out of order. A stale one would then repopulate the list after a newer request cleared it. So I'll keep a counter, `mRequestSeq`, bump it into a final local `seq` each time a request is built, and in `success` ignore any response whose `seq` is no longer current. The dismiss of the loading dialog stays before that check so a dropped response doesn't leave the dialog hanging. Failures still don't close the dialog, and that is unchanged here.

A test should pin down two things. Repeated load-more leaves exactly one copy of the data. When an older response arrives after a newer request, it doesn't change the list.